The Robolectric tests that open a screen for a result and hand its result back each do this their own way. The doctor tests use a pair of helpers threaded through an array holder. The shop tests and the health tests each keep their own near-identical copy. The copies behave slightly differently: only one checks that the child screen has finished, and only one waits for the main looper afterwards. I want one shared way to do this for all tests, so a result always comes back the same way.

Right now the doctor search test threads a one-slot ShadowActivity.IntentForResult array through DoctorSteps.forResult. That helper waits for a started activity, takes the caller's next started-for-result intent and starts it through AppHost. Then DoctorSteps.giveBack feeds the stored intent, with the child's result code and intent, to receiveResult. ShopCalls.back and HealthHost.back do the same job differently. They use the child's own getIntent() instead of a stored copy, which works because the started screen was built from that intent. ShopCalls also asserts that the child is finishing. HealthHost does neither that nor a final looper wait.

I will put a single back(parent, child) in AppHost. It asserts child.isFinishing(), calls receiveResult with child.getIntent(), and then does await(() -> true) so the caller's onActivityResult runs. Starting the child already goes through AppHost.next(), so the array holder and forResult can go away. I also drop the ShadowActivity imports, the now-empty parts of DoctorSteps and HealthHost, and point VitalSignsTest at AppHost.back. The other doctor tests (rules, page, IM chat) change the same way.

One edge case is that the new finishing assertion now applies to screens that never had it, such as the hospital and department pickers and the health screens. I believe those pickers finish themselves on item click, but a test run should confirm this. The run should also confirm that the chosen hospital and department still show up on the search screen.